Some enchanting-level tables for chainmail boots leave out outcomes that the listed odds suggest should be there. For example, blast protection II and fire protection II are missing at some levels. Players who rely on these odds get incomplete or misleading probabilities. The chainmail boots tables should list every possible result with its percentage.

In ET_C23ChainmailBoots each level case calls set(enchantment, level, percent) in descending order of chance. Several cases skip entries. In one case blastProtection l3 at 6 is followed directly by depthStrider l1 at 3.2, with no blastProtection l2 between them. In another, blastProtection l2 is missing from the low-percentage tail just above blastProtection l4 at 0.3. In a third, fireProtection l2 is absent even though it should fall between projectileProtection l4 at 14.2 and blastProtection l3 at 9.2. These look like transcription gaps, not logic faults, and the same kind of gap probably exists in the other armour tables, which need the same check.

I plan to add each missing set call in the spot that keeps the descending order. That keeps each block readable against its source data, and I will leave the surrounding values alone. A test could check that each case's percentages are non-increasing. That would not catch omissions like these.